The tournament level rows still pass an explicit decimal option when formatting ante and blind amounts. The money formatter is being slimmed down so these screens should use its plain form: amount, currency filter and two fraction digits, with unchanged results.

Right now formatAnte and formatBlinds in TournamentLevelViewHolder call MoneyFormatter.formatMoneyString with defaultFilter, 2 and a named decimal = true. The formatter's optional parameters are being cut back. Other callers are moving the same way: GameTileViewHolder2 stops going through the generated $default entry point, and BalanceNavViewHolder drops fractionDigits from formatBalance. These call sites should pass only the amount, the filter and the digit count. I keep the logic around each call as it is: a non-positive ante shows "-", and the big blind is prefixed with the small blind and a slash only when the small blind is non-zero and differs from the big blind.

The risk is visible output. If decimal = true once forced something the default does not, such as always showing two decimals, the rows could change. So I'll confirm that the formatter's plain form with 2 digits gives the same strings. A test should cover an ante of zero, equal small and big blinds, a zero small blind, and a fractional amount, and check that the text matches what these rows show today.